Several activities are full of misspelled identifiers. Examples are the local map "parmas" that carries the ctime query parameter, along with names like setGirdView, getAdderss, initPopuptWindow, intnet and customizeToastl, and vague names like mMyView or a bare "s" result flag. These make the code harder to read and search, and they invite copying the typos into new code. The wanted outcome is that the identifiers are spelled correctly and read clearly, with behaviour left exactly as it is: the same requests, URLs, parameters and UI flow. Start with the waterfall activity's three query sites.

In WaterFallFragmentActivity there are three places that build an LLAsyTask query: the refresh path, the load-more path, and the initial page load. Each one creates a HashMap named "parmas", puts "ctime" from preferencesUtil.getPointTime() into it, and passes it as the last argument of HttpQry("GET", ...). The URL string adds ORGINCODE, start and "&end=20". The name is simply a misspelling of "params", and the same typo shows up in MainActivity's doQuery. I am renaming it to "params" at every declaration, put and use in this file. I am not pulling the three copies into a shared helper. That would be a structural change, and this task is a pure naming cleanup. The refresh and load-more copies also differ from the initial load in the LLAsyTask boolean arguments, and in whether isSucceed and isLoadMore get set, so merging them is not a free move.

The rename is local to each block, and each map is declared inside its own scope. In every scope the declaration, the put and the HttpQry use have to change together, or the block will not compile. That makes a missed use easy to catch. The URL concatenation, the "ctime" key, the LLAsyTask flags and the isSucceed and isLoadMore assignments all stay exactly as they are.

The sibling files get the same treatment: private methods, fields and locals are renamed and every caller is updated, and the showResult parameter becomes "flag". Renaming a public static field such as lists1 to floorInfoList means I still need to check for references in other classes, and Static and other code may read it. I am keeping string literals like "ll.formwork.PointTimeReceiver" and resource IDs like R.id.myView unchanged, since those are contracts and not variable names. For testing, a compile plus a check that each query still sends the same URL and ctime parameter is enough, because no logic changes.